The legal document screen has three problems. It switches to the fallback document when any subresource of the page fails, such as an image or font, even though the document itself loaded. Tapping a mail link crashes the app on devices with no mail app. When the view is torn down, the WebView is never fully destroyed. I want the screen to fall back only when the document itself fails, to survive a missing mail app, and to release the WebView properly.

Today the WebViewClient's onReceivedError falls back whenever the current url differs from fallbackUrl. It never checks which request failed, so a missing logo or font swaps a working page for the fallback. Checking request?.isForMainFrame == true keeps the existing at-most-once guard and limits the fallback to the document itself. A null request counts as not the main frame, which seems right, because then we can't tell what failed. For mailto links, startActivity(i) already runs only when the activity is attached and not finishing. It still throws ActivityNotFoundException when nothing handles the send intent. I'll catch that and log it, and still return true so the WebView never navigates to the mailto URL. On teardown the code loads about:blank, pauses and removes child views, but never calls destroy(), so I'll add that last.

The test should send a non-main-frame error and check that lastLoadedUrl stays on the localized page. Then a main-frame error should still switch it to the en-US fallback. With checkActivities(true) and no mail handler, shouldOverrideUrlLoading should return true without throwing, and the loaded URL should not change.